Fragment_Edition_SinglePublication carries small code-quality noise: a redundant cast to TextView on the no-content view and a throwaway local in getLayout. The same pattern recurs across the codebase. It should be tidied so inspections stay quiet and the intent reads clearly, with no behaviour change.

getLayout stores R.layout.fragment_edition_singlepublication in a local, layoutID, only to return it on the next line. Returning the resource ID directly does the same thing. In the styling block, mNoContentTextView is guarded by an instanceof TextView check and then cast to TextView before setTypeface and setTextColor. The cast only compiles away cleanly if the field is already typed as TextView, which I take to be the case and will confirm. If it is, the cast adds nothing. The instanceof check then works purely as a null guard, as the existing comment says, so I keep it rather than swapping it for a plain null comparison.

Related spots get the same treatment: HorizontalDivider, Fragment_SubscriptionLogin, the progress-bar cast in Adapter_Mixed_EditionArchivePro, and the dicer temporary in Parser_Config. Nothing should change at runtime. A build, plus a check that the fragment still styles the no-content text and copes when that view is absent, is enough.